The "me" tab has no way to reach the VIP account screens. Nothing in the app opens the bank card list, the promotion balance, the transaction details or the withdrawal request, and nothing shows a user their grade share. These screens exist, but users cannot get to them, and tests can only start them directly instead of the way a user would. The "me" tab should offer an entry for each of these. The grade share entry should show the signed-in user's grade share when they have one.

VipProfileController builds the "me" tab as a column of plain rows. Each addRow call takes a label and a screen class, creates a TextView, sets a click listener that opens that class, and appends the row to rootView. At the moment it adds only "关于" and "搜索" after the account button. The account screens MyCardActivity, BalanceOfPromotionActivity, DealDetailActivity and VipAccountWithdrawApplyActivity have no such entry point, and neither does the grade share dialog.

I want to reuse addRow for the four screens, because each one is just "open this class". The grade share is different: it shows UserGradeShareDialog rather than starting an activity. I could write a second helper, but it is simpler to have addRow return the TextView it creates. The share row is then made with a null screen, and I replace its click listener with one that reads the current User from ZhiyueApplication's model and shows the dialog only when getGradeShare() is not null. I still need to check what addRow's original listener does with a null class. Here it is overwritten straight away, so it probably never runs for that row. A user without a grade share just gets no response on tap.

The promotion tests can now open BalanceOfPromotionActivity through the "推广余额" row and follow its buttons, instead of building the activity bare. They should check that each row label opens the expected screen. They should also check that the share row shows the dialog only when the user has a grade share.